When the chat stream breaks on a read or parse error, or ends without a "stop", the only trace is a log line. The UI never learns the answer failed and may wait forever. Such an early end should be reported as a failure, like a failed request.

Today handleSSEResponse reads the body line by line and calls listener.onChatDone() only when it sees "stop". An exception is caught and logged, and the body is closed in finally. Nothing else happens. The same is true when the stream just runs out without a stop. Either way the listener gets no completion and no error. I want both cases to fail the same way a failed request does, through the event bus with code 1129. That code is probably what the request-failure path already sends, but I still need to check that the subscriber handles it and takes a String payload.

I track a local done flag, set right before onChatDone. After the try/finally I send the failure event only if done is false. The check sits after finally, not inside the catch, so it covers both the exception case and the clean end without stop, and it runs after the body is closed. One thing is left open. A stop followed by a later error still counts as done, so no failure is sent, and onChatDone can still arrive before earlier updates posted to the main thread.

Tests should cover three cases. A stream ending with stop sends no 1129. A stream with no stop sends exactly one 1129. A stream that throws midway sends one 1129 and still closes the body.